Test method names across the suite start with a "job N -" prefix, such as "job 2 - run command lines". The numbers don't describe what a test checks, and they clutter test reports. The names should keep only the plain description of the behaviour under test.

In ExecTest, the two tests are named `job 2 - run command lines` and `job 3 - run a tool inside the JVM`. Every test class in the suite uses the same numbering, from job 1 in the files tests through job 18 in the progress test. The numbers are probably a leftover from an ordered list of scenarios. They add nothing to the report, and they go stale whenever a test is added or reordered. I'm dropping the "job N - " part and keeping the descriptive text exactly as it is, so the reports still read the same apart from the prefix.

This has to happen in every test class at once, or the naming ends up mixed. That covers Files, Archives, HashTreeMark, Wget, Ssh, OpenAndProgress and ExecTest. Test bodies stay untouched, and so do annotations like @Order in SshTest, which set ordering independently of the names. The new names don't collide within any class. Nothing should refer to these method names by string, but a build filter or CI config that selects tests by name would still need a look.